The migration test stops once the old moni.db3 has been converted. It never checks that login then goes on with the converted address, because under Robolectric the closing MotionLayout animation never finishes. The test should follow the flow through to the login screen and then to home.

The test helpers on AppHost can find views, press menu items and look inside dialog fragments, but none of them moves an animation on. Robolectric lays views out but never draws frames, and MotionLayout advances its transitions while drawing. So a closing transition started after the migration stays stuck on screen, and navigation to UILogin never happens while waitFor polls. Idling the looper alone probably does not fix this, since nothing calls draw. I will give AppHost a helper that draws the activity's decor view once onto a bitmap-backed Canvas, as the display would. It has to skip a view that has zero width or height, because a bitmap cannot be created at that size.

MigrationTest then calls this helper inside its waitFor for the login destination, so every poll draws a frame and the transition keeps moving. After that the test logs in as admin and waits for UIHome. That pins down that the converted settings really carry the login through, not just that the data was converted. The realty tests are being reorganised into shared helpers at the same time, but they do not depend on this helper.